The type for a single location step in the XPath client is called PathStep2, and the name says nothing about its role. We want one clear, descriptive name for it across the compiler and its callers, so the parsing code is easier to read and maintain.

Right now XPathCompiler imports app.client.PathStep2. parseLocationPath holds the result of parseStep in a PathStep2 variable, adds it to the ParsedPath, and checks for AttributeStep to record the last attribute name. parseStep is public and declares PathStep2 as its return type. The trailing "2" is unclear and hints at an older variant, so I'm renaming the type to XPathStep. A typedef-style alias or a subclass would leave both names around, and that keeps the confusion the rename is meant to remove.

The change here is only the import, the local variable type, and the public return type. Behaviour stays the same. The step class itself and every other user of the old name need the same rename, and that probably includes ParsedPath.addStep, AttributeStep, ElementStep and any tests. parseStep is public, so outside callers break at compile time until they are updated. A plain compile of the project plus the existing parsing tests should be enough to pin this down.